The hand-written navigation directions for moving from the course screen to a course level no longer compile against the navigation library we build with. `NavDirections` now declares `actionId` and `arguments` as Kotlin properties. The directions must compile again and navigate exactly as before.

Right now `ActionCourseFragmentToCourseLevelFragment` implements `NavDirections` by overriding the functions `getActionId()` and `getArguments()`. The interface we compile against declares these as Kotlin properties, so overriding them as functions no longer matches. The fix is to override `actionId` and `arguments` as read-only properties with custom getters. I keep the bodies as they are: the same action id, and the same bundle building that tries Parcelable first and then Serializable. Because it is a getter, every read still builds a fresh `Bundle`, just like the old function call. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation stays on the property.

The finish screen's `ToCourseLevelAction` has the same problem and needs the same conversion. Other `NavDirections` implementations in the project probably do too, and I still need to check for them. A test should confirm that `actionId` returns `R.id.action_courseFragment_to_courseLevelFragment` and that `arguments` still carries the level model.